The job booking flow has no proper place for the first day of a requested service window; the start date ends up in an unrelated notes field. The start date should be stored, validated and sent on its own. Step screens also need clearer names for the chosen plans, project details, picked photos and created-job details.

Today `JobFlowState` keeps the end of the window in `scheduleDate`. The schedule fragment's own comment says the start date sits in `notes7`, which it reads for the hint label, the both-dates check in `observeResult`, and the `start_date` value in `updateQuote`. That reuse is confusing, and anything else that touches `notes7` could clash with it. I am giving the state a nullable `startDate` that is documented as the first day, with `scheduleDate` as the last day. The fragment will then read `startDate` everywhere it now reads `notes7`. Its sheet callbacks and `setNotes` (which will then take a nullable string) change alongside.

The steps also need readable names for data the state already holds. `photos` carries the chosen plans, `notes` the typed details, and `selectedItems` the picked photo paths. I am not renaming those fields, since other code probably still uses them. Instead I am adding `selectedPlans`, `projectDetails` and `photoUrls` as computed views over them, so each value has one source of truth. Only `selectedPlans` is writable; its setter copies into a new mutable list, so later changes to the caller's list do not leak in. `updateJobDetails` stores the created job's details in `successMessage` for the success step. Tests should check that setting `selectedPlans` shows up in `photos`, that a null `startDate` fails `observeResult`, and that `start_date` is sent from `startDate`.